In ZipUtils, each method that scans a zip archive loops over its entries using a loop variable named just `f`. The name reads like "file", or like nothing at all, and it makes the entry-matching code harder to follow than it should be. I'd like these loops to use a name that says the value is a zip entry. Behaviour must not change: the same entries should match, the same time values and streams should come back, and the streams should be closed exactly as they are now.

Three methods in ZipUtils step through a ZipInputStream with a `while ((f = zipInputStream.getNextEntry()) != null)` loop. The first records the time of a matching entry, and the last match wins. The second returns the stream positioned on the matching entry. The third collects the base names of entries whose normalized path matches a normalized wildcard pattern. In all three, `f` holds a ZipEntry. The single letter tells a reader nothing about that, and next to `fileName`, `entryName` and `data` it is easy to mistake for a File or a filename string.

I'm renaming the variable to `entry` in all three loops, since that is plainly what it holds. I considered a broader cleanup, such as folding the three nearly identical scanning loops into one shared helper. I'm not doing it, because each loop does something different on a match: it records a time, returns the live stream, or adds to a list. A shared helper would need a callback and would blur the stream-ownership rules that the comments describe. A pure rename keeps the change small and easy to review.

The only thing to check is that every use of `f` inside each loop is renamed and that `entry` does not clash with another local in those methods. Each method declares its loop variable locally, and no other local in these loops is named `entry`. Nothing outside these methods should be affected, because these are method-local names. No new test is needed. Any existing tests for time lookup, entry lookup and pattern matching should pass unchanged, and that shows the rename is behaviour-neutral.